The message classes under the MGMTAPI family, such as AddCaRequest, GetPolicyPresetsRequest, AddCertificateResponse and SetLabelsResponse, do not compile against the protobuf library. They import and use protobuf nested types by names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve these names. The classes should build cleanly and behave as before, using the protobuf types under names the compiler accepts. Until that happens, the module cannot be built, tested or shipped.

Each of these message classes imports protobuf's nested types by their dollar-joined names, for example com.google.protobuf.GeneratedMessageV3$FieldAccessorTable and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names in its signatures:
- the constructor taking GeneratedMessageV3$Builder
- newInstance(GeneratedMessageV3$UnusedPrivateParameter)
- the parsing constructor's UnknownFieldSet$Builder local
- getDescriptor() returning Descriptors$Descriptor
- internalGetFieldAccessorTable()
- newBuilderForType(GeneratedMessageV3$BuilderParent)

The logic in these methods is fine. The trouble is only the type names.

The cause is that the dollar form is the binary name of a nested class, not its source name. javac looks for a top-level type literally called, say, GeneratedMessageV3$Builder in com.google.protobuf. No such type exists, so every import and every use fails. In source, a nested type has to be written as Outer.Inner.

I will refer to these types through their enclosing classes: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import to add is Descriptors, and the six nested-type imports can go.

The code suggests another route: importing each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks down because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of Builder would collide in the same file. Qualifying through the outer class avoids the clash and keeps the origin of each Builder obvious at the point of use.

Some things stay as they are. The project's own names, such as MGMTAPI$AddCaRequest and MGMTAPI$AddCaRequest$Builder, are used as ordinary type names in the same package. I am leaving those alone. It still needs a look whether each of them really exists as a type under that exact name. The cast in AddCertificateResponse's constructor, super((GeneratedMessageV3$Builder)builder), needs the same fix as the parameter type. The MGMTAPI accessors for the descriptor and field accessor table keep their names. The remaining MGMTAPI message classes in the package probably carry the same imports, so I will sweep all of them in one pass. Any other classes, such as the per-message Builder types, probably need checking for the same pattern.

For tests, the first bar is that the whole package compiles. Beyond that, a round trip is worth pinning down: build a message such as AddCertificateResponse with a fingerprint, serialize it, parse it back through its parser, and check the field survives. Unknown fields should also be preserved through the UnknownFieldSet.Builder path. getDescriptor() should return the expected message descriptor. internalGetFieldAccessorTable() should initialize without error, so reflective access through the accessor table still works.